After a headimg upload in ModifyInfoActivity, the response handler can crash if the parsed response is null. Also, the one-shot Timer that delays submitMyinfo keeps its background thread alive after firing. A failed or empty response should show the existing "头像上传失败" toast, and the timer should not linger once it has run.

Today the upload callback checks bean.getErrno() == 0 right away. If parsing produced no bean, that call throws instead of reaching the else branch that shows the failure toast. I add a null check to the same condition, so a null bean falls through to the toast. I still need to check whether bean.getData() can be null when errno is 0. I leave that alone for now.

Next, the Timer. A java.util.Timer runs a thread that stays alive until it is cancelled, so each successful avatar upload leaves one behind. I create the Timer before the TimerTask so the task can refer to it, and I call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and does not stop the current run. The put calls and the runOnUiThread post of submitMyinfo then happen as before. A test should cover a null bean, which must show the toast without crashing. It should also check that a successful response still submits once after the 1000 ms delay.